The click listener for the clock screen is hard to read. In every branch of its kind switch it first copies the activity field into a new local with a numbered name (activity, activity2 … activity6), some typed as ClockActivity and some as plain Activity, and then uses only that copy. Reviewers have to confirm each time that the copy is just the field. I want each branch to use the activity field directly, with every click kind behaving exactly as it does now. The same cleanup is happening in the sibling observer and runnable classes.

Right now, in onClick, every case starts by assigning this.activity to a fresh local. Cases 0, 2 and 3 use a final ClockActivity, case 4 uses a non-final ClockActivity, and case 1 and the default case widen it to Activity. Each local is checked with Intrinsics.checkNotNullParameter under the name "this$0" and is then the only thing the branch uses. The numbering carries no meaning. It only makes you check six times that nothing different is going on, and the mix of Activity and ClockActivity suggests a type difference that doesn't matter.

So I'll drop the locals and refer to the field in every branch. Case 0 already uses the name activity, so removing its local makes that name resolve to the field with no other edit. In the other branches I'll rename the uses: the null check, startActivity and new Intent in case 1 and the default, getSupportFragmentManager and the AlarmTimeSetListener construction in case 2, and checkLogin, getSupportFragmentManager and getMediaViewModel in cases 3 and 4. Those last calls already work on the ClockActivity-typed locals, so they should resolve on the field without casts. I'm keeping the checkNotNullParameter calls and their "this$0" message so the behaviour on a null field stays the same. I'm not rewriting the switch into separate listeners, because that goes beyond a readability cleanup and would touch whatever constructs this class with a kind.

Edge cases: a branch that captured its local into a lambda could care about final, but AlarmTimeSetListener receives the activity through its constructor, so reading the field there is equivalent. Nothing in these cases reassigns the field between the read and the use. The login gating stays as it is: kinds 0, 3 and 4 go through checkLogin, while kind 1 and the default do not. The comments about ordering in case 2 and about selectEvent in case 4 still hold. ClockObserver, ClockRunnable and TimerActionObserver get the same treatment, plus clearer parameter and local names.

A test should pin each kind to its effect. Kind 1 starts SettingActivity and the default starts SignatureActivity, neither checking login. Kind 2 shows AlarmSettingDialog and sets its listener. Kind 3 shows SkinSelectDialog only when checkLogin is true. Kind 4 sets selectEvent to true only when checkLogin is true.